The adapter behind the favorites screen is called CarListingAdapter2. The name says nothing about its purpose and is easy to confuse with the core CarListingAdapter. I want it renamed so the name shows it backs the favorites listing. Every reference to it should be updated, and click handling on favorites items should work exactly as it does today.

This dispatching listener routes click case 4 to CarListingAdapter2.CarListingViewHolder.invokeFavoriteToggleClick. It casts the target to the nested view holder and the argument to the adapter. The class lives in the favorites package and is used by FavoritesListingFragment, whose field is already named favoritesListingAdapter. So the "2" suffix is the only thing tying it to the generic CarListingAdapter, and that link is misleading. Renaming the class to FavoritesListingAdapter matches the fragment and package.

The nested CarListingViewHolder and its invoke* methods keep their names. That keeps the rename small, and every click listener just swaps the outer type. Here that means the import and both casts in case 4. ViewHolderClickListener (invokeDorroDexClick), CarListingClickListener (invokeItemViewClick) and CarListingHolderClickListener (invokeCardVehicleClick) need the same swap, as does the fragment's field and constructor call. Any remaining reference to CarListingAdapter2 would break the build, so I'll search for stragglers. No test should be needed beyond a build. A quick check that toggling a favorite still reaches invokeFavoriteToggleClick would confirm nothing shifted.